A multi-file download job reports success as soon as the first of its files downloads. Every file in the job shares one result slot, and the first result reported, even a success, fixes the job's outcome. So if one file is already available and another fails, the job still ends as succeeded and the failure is lost. A multi-file job should succeed only when every file has succeeded. Any failure or retry from any file should decide the job's outcome, so that callers can trust the job's final state.

Right now `DownloadServiceConnection.reportResult` keeps whatever result arrives first: if the stored reference is null it sets it, otherwise it drops the new one. `MultiDownloadConnection` loops over `fileNames` and calls `downloadFile` for each, and all of them feed that single slot. The comment there even says the first file to report decides the job's result. A quick success from an already-subscribed file therefore wins over a later failure from a missing one.

I want a failure or retry to be stored straight away if the slot is empty, and a success to be stored only once no files are left outstanding. An `AtomicInteger pending` on the base connection does this. It defaults to 1, so single-file connections behave as before. `MultiDownloadConnection` sets it to `fileNames.length` in its constructor. Each success decrements it, and only the success that brings it to 0 is stored. Using `compareAndSet(null, …)` instead of get-then-set means concurrent reports cannot overwrite each other. Waiters are still notified even when a result is dropped. I could collect every result and pick one at the end, but that needs a place to know when all files have reported. The counter gives me that with little change. If a file reports twice, the count could still go wrong, and that is probably worth a look. I also need to update the comment in `onServiceConnected`.

The test enqueues a job built with `DownloadScheduler.buildMultiDownloadRequest` over "m1", which is served and subscribed so it will download, and "m2", which points at a missing path. It waits until the job has succeeded or failed, then asserts that it failed. To support this, the existing `succeeded` helper now delegates to a new general `inState` helper.